The ad icon and banner views stop refreshing after they leave the screen and come back, as happens in a list or when a fragment is re-shown. Each time one of these views returns to the screen it should listen for the refresh broadcast again and fetch fresh content, so that ads keep rotating however often the view is shown.

Right now the AdIconView constructor registers refreshReceiver for the "com.example.wakeywakey" action and starts an IconFetchTask, and nothing else does either. The detach handler further down, which I still need to check, probably unregisters the receiver and cancels the alarm. Once a view has been detached and reattached, it neither listens nor fetches. A second detach may also try to unregister a receiver that is no longer registered. AdBannerView has the same pairing problem with its receiver and BannerFetchTask.

I'll move both the registration and the first fetch into onAttachedToWindow, after calling super, so that each attach matches the detach that undoes it. Doing this only in the constructor can't work, because the constructor runs once per view. As a side effect, a view that is built but never attached no longer registers a receiver. The PendingIntent and the prefs setup can stay in the constructor. I'll apply the same move to AdBannerView. A test should check that constructing a view registers nothing, that an attach registers the receiver and starts a fetch, and that detaching and then reattaching registers it again and fetches again without an error.